The shared view model factory helper on the app's injection is tied to the mobile set of view model providers, so it cannot serve another provider set. It should state which provider set it builds from, while every mobile screen keeps creating its view models exactly as today.

Today every screen calls viewModelFactory on the App instance's injection with a lambda that runs against the mobile providers, such as providePromotionPopupViewModel(navArgs.promotion) in PromotionFragment or provideProgramSearchViewModel(query) for program search. The helper's signature fixes that provider type, so it probably cannot be reused for a different set. LogoutActivity is also odd: its lambda takes the providers as a parameter and calls it.provideLogoutViewModelFactory(), while the other screens call their provide functions directly on an implicit receiver.

I plan to make the helper generic over the provider type and have it run the lambda with that type as the receiver. Kotlin cannot infer the type from the lambda body, so each caller has to name MobileViewModelMetaFactory explicitly and import it. That touches this fragment, the workout and program list and search screens, the onboarding screens and LogoutActivity. In LogoutActivity the `it.` prefix is dropped so it matches the others. The existing comments still hold: the factory runs only when the owner has no view model yet, so navArgs and query seed only the first instance, and the program list screen still populates its back stack entry inside the factory before ProgramListViewModel reads the handle. To test, I would build the project and confirm each screen still gets the same view model instance across recompositions, and that logout still closes its activity once it finishes.